Images loaded through the Glide image loader ignore the requested corner radius, so they always come out with square corners. When a caller passes a positive radius, the image should be drawn with rounded corners at that radius, which keeps it consistent with the rest of the UI.

Right now this loading method builds a RequestOptions that always calls dontTransform(), so the radius parameter is never used. The options are also passed through setDefaultRequestOptions on the RequestManager from Glide.with(...). That changes the defaults for the whole manager, not just this request. I would rather attach the options to the specific request builder with apply after load(uri). That way each call gets its own radius and override size, and one call's settings don't leak into later loads on the same manager.

For the transform, I use Glide's RoundedCorners when radius.toInt() is greater than zero. Otherwise I keep dontTransform(), so the zero or fractional-below-one case behaves as it does today. Truncating with toInt means a radius like 0.5 still counts as zero. RoundedCorners probably interacts with override(width, height), and the result likely depends on the bitmap size rather than the view size, so that needs a look. A test should confirm that a positive radius produces rounded output, and that a zero radius leaves the image untransformed.